The Robolectric tests for the download screens, the download notifier, the download request and the bookmark/history screen each repeat the same plumbing. Every download test writes @Before and @After methods that call static setup and teardown on the download test environment. The bookmark test declares its own EventBus subscriber class and registers it by hand. Waiting and idling helpers live in one place or are redefined locally. This scaffolding is easy to get wrong: a forgotten teardown leaks state into later tests. I want each test to declare the environment it needs in one line and get cleanup automatically, with a single shared wait helper.

Today DownloadTasksActivityTest has a setUp that calls DownloadTestEnv.setUp() and a tearDown that calls DownloadTestEnv.tearDown(). Every polling step goes through DownloadTestEnv.waitFor with a label and a condition. DownloadRequestTest and DownloadNotifierTest follow the same pattern. The notifier test also builds an Activity in its setUp and unbinds DownloadNotifier in its tearDown. BookmarkHistoryActivityTest carries its own Sink class, which subscribes to CodedEvent and keeps values whose state is 4000. It registers and unregisters that Sink on the default EventBus. It also has a private idle() helper.

The root need is lifecycle ownership. When a fixture is only a pair of static calls, each test class must remember both halves. It must also get their order right against its own setup, for example building the Activity after the download environment exists. A JUnit rule solves this. DownloadTestEnv becomes something a test instantiates as a public final @Rule field. Rules wrap the whole @Before/@After chain, so the environment is up before the notifier test's setUp builds its Activity. It is also still up when tearDown unbinds the notifier, and it is torn down after that. The same idea fits the EventBus sink. An AppHost.Sink rule constructed with the event state (4000 here) registers itself, exposes the collected values, and unregisters itself. The bookmark test's assertion then reads sink.values instead of sink.opened.

I could have kept the static setUp/tearDown and only deduplicated waitFor. That leaves the forgotten-teardown hazard in place, and it keeps the asymmetric ordering between hand-written @Before methods and the environment. A base test class is the other option the code suggests. It would force a single inheritance line on tests that need different combinations, such as download env plus sink. Rules compose, so I prefer them.

Waiting is not download-specific, so waitFor moves to AppHost as a static import, alongside an idleFor helper that replaces the bookmark test's private idle(). Every call site in this file switches from DownloadTestEnv.waitFor to the bare waitFor with the same labels and conditions. Other DownloadTestEnv statics stay on DownloadTestEnv because they are environment-specific: create, url, click and release. The new waitFor probably no longer declares InterruptedException. DownloadRequestTest's private create helper drops its throws clause, and the notifier test's setUp and tearDown drop throws Exception. I need to confirm AppHost.waitFor really does not throw a checked exception before I drop those clauses. The Looper, EventBus, Subscribe, CodedEvent, Duration, List, ArrayList and BooleanSupplier imports in the bookmark test go away. In this file, the After and Before imports are replaced by Rule.

For edge cases, the tests that still keep their own @Before/@After must behave the same: the notifier test keeps unbinding in its tearDown, and that must run while the environment is still alive. Other test classes that used DownloadTestEnv.setUp or DownloadTestEnv.waitFor statically need the same conversion. Otherwise they will not compile once those statics are gone, so I should search the test tree for remaining callers. DownloadTestEnv itself has to become a rule, probably by extending ExternalResource. Any state it held in statics still has to be reachable from create and release.

As for verification, the existing tests are the check. The tasks-activity flow should still go through running, paused and completed, with a 200000-byte file. The select/delete/clear flow should still end on the empty view. If the rule's after-step failed to clean up, the test that starts from an empty list, then sees exactly one row, is the one that would catch state leaking from a prior test.